The shop screen's code is repetitive and hard to read. It looks up the same views again and again: the ads row, the four price labels and the item number labels, in the setup code, the product-details callback and the reset code. It updates the static hint counter through the settings instance, and it spells out the fully qualified dialog class wherever a dialog is used. I want this tidied up so each view is looked up once and reused, and the static state is accessed statically. Nothing about what the user sees or buys should change.

Right now the activity resolves views on the spot wherever it needs them. The block that hides the ads row when `Settings.isAdsEnabled` is false looks up `R.id.llAds1` into a local `llads1` in two places. In one of them it also looks up `txDwa`, `txTrzy` and `txCztery` under short local names like `dwa` and `trzy`, and renumbers them to "1.", "2." and "3.". The product-details loop looks up `R.id.txPrice2`, `txPrice3`, `txPrice4` and `txPrice1` on each matching product before it sets the formatted price. The purchase handling increments `settings.bonusLetters`, which is static state reached through an instance. The dialog helpers `showMessageBox`, `hideDialog` and `updateDialogMessage` all write out `android.app.AlertDialog` in full.

None of this is broken, but it is noisy. The same view ids are fetched several times, the locals for one view are named differently in different methods, and reaching a static field through an instance hides the fact that the counter is global. I want each view held as a field on the activity, bound once, so the callbacks and the reset path read from the same references.

I could add a small helper that wraps `findViewById` and keep calling it everywhere. That would still repeat the lookups and keep the mismatched local names, so fields are the better fit. The price labels `txP1` to `txP4`, the ads row `llAds1`, and the number labels `txDwa`, `txTrzy` and `txCztery` become fields, and the reset path and the product loop use them directly. I'll leave the `llItem` lookups in the loop alone for now. That includes the one that re-fetches `R.id.llAds1` to make the row visible, which I'm not touching in this pass. One spot in the first ads block still declares a local `TextView txDwa` from `findViewById`, which would shadow the new field. It works, but I should check it and probably switch it to the field as well. For the counter I'll write `Settings.bonusLetters` in the three SKU branches and in the remove-ads branch, to match how `Settings.isAdsEnabled` is already used. `settings.save()` stays an instance call.

The dialog type change needs care. Dropping the qualifier only works if the simple name `AlertDialog` resolves to `android.app.AlertDialog` in this file. If the file imports an AndroidX or appcompat `AlertDialog`, the helpers would quietly switch dialog classes and themes. I need to look at the imports and make sure the single import is the framework class. The activity extends plain `Activity`, so the framework dialog is the expected one.

The main risk with fields is timing. The fields must be assigned right after `setContentView`, and before the billing client is set up or any path that can fire the product-details callback or the reset code. Otherwise the callback could hit a null field. The product-details callback may also run off the main thread. Holding the references doesn't change the existing `setText` calls, but it's worth confirming they are still posted to the UI thread as before. I also need to confirm that `bonusLetters` is declared static on `Settings`. It probably is, since it is shared game state, but if it isn't, the static access won't compile.

A test should pin down that behaviour is unchanged. Each of `SKU_3HINTS`, `SKU_10HINTS` and `SKU_25HINTS` should still show its formatted price in its own label and make its item visible. With ads disabled, the ads row should be gone and the remaining items renumbered 1 to 3, both on first load and after the reset path. Buying each hint pack should raise `Settings.bonusLetters` by 3, 10 or 25. Buying the ads removal should turn ads off and add 3.